On the order confirmation screen, picking a different delivery address from the switch-address dialog changes the address on screen, but the order is still placed to the original default address. Customers get goods sent somewhere they did not choose. Separately, paying with points does not lead on to the payment result page the way cash on delivery does. The order should ship to the address the customer picked, and a points payment should end on the result page.

When psOrZt is 1 and orderPayVo exists, the SwitchAddressDialog's ChooseItem callback dismisses the dialog, sets the activity field orderPayUserAddressVo and rewrites the address TextView, and nothing else. The comment above it admits that orderPayVo's own address is left as it was. The order submission probably reads the address from orderPayVo, so the picked address never reaches the server. The smallest fix is to also call orderPayVo.setUser_address with the picked address in that callback, so both holders agree. I could instead change the submit path to read orderPayUserAddressVo, but I would have to check every reader of orderPayVo's address. Keeping orderPayVo in sync covers them all. Postage is still not recomputed, so I'm only correcting the comment to match what the code does.

In the payment response handling, only "offline" takes the branch that checks for err_code and then presumably moves on to the result page. The points type, spelled "ponit" (the reason for that spelling is unclear, but I'll match it), falls outside that branch. I'll add it to the same condition. A test should pick a non-default address in the dialog and pay cash on delivery. It should then assert that the server's order details contain the picked address and not the default one. A second test should confirm that a points payment starts the result page showing success and the total.